The estekhare (random verse) screen still depends on the old preference helper, the old singleton database helper and the old ayah holder type. Other screens, such as search and the estekhare dialog, are moving to the shared core helpers and data type. This screen should move too, so it keeps building and keeps showing a random verse in the chosen language.

Right now getRandomAyah reads PREF_CHOOSE_LANGUAGE through MyPreferences.readString, with "fa" as the default. It gets the singleton SqlLiteDbHelper, asks it for getRandomVerse(lang) as a Holder_ayah, and hands that to DialogShowEstekhare. The dialog's constructor now takes a ViewSettings instead of Holder_ayah, and the search fragment has already moved to QuranDatabaseHelper and FragmentMainPageList to PrefsHelper. So this fragment has to follow, or it will no longer compile against the dialog.

I'll keep the behaviour the same. The language comes from PrefsHelper.getString2 with the same key and "fa" default, matching what FragmentMainPageList does. The verse comes from new QuranDatabaseHelper(getContext()).open(), the same pattern the search fragment and dialog use, rather than a singleton. The showEstekhareDialog signature changes to ViewSettings. Each call now opens a fresh helper, and I should check whether it needs closing. A test should confirm that a random verse in the saved language, or in "fa" when none is saved, reaches the dialog and that it shows sura, ayah number, text and translation.